Nothing verifies that an XmlConfiguration with no sections, once saved, can be loaded back. An empty configuration is a plausible real case, and a save that writes something the loader rejects would lose user settings. A functional test should cover this round trip.

The existing XmlConfigurationTest cases probably build on configurations that already contain sections, so the degenerate case of zero sections is untested. The concern is that save() on an empty configuration writes output, perhaps a bare root element, that load() handles badly or rejects. The simplest check is a round trip. I construct an XmlConfiguration pointing at a file under testInputDir's inputfiles/XmlConfiguration directory, save it without adding anything, then load that file with a fresh instance. The test fails if either call throws.

The test follows the file's convention of returning early unless SetupTestEnvironment.isDoFunctionalTest() is true, since it touches the file system. I could compare CRCs against a reference file, as the file's CRC32 helper suggests, but that would pin the exact output format, which this test does not need. I still need to confirm that the target directory exists when functional tests run, and that writing this output file there is acceptable.